The Koin module declarations in the `di` package, ProfileModule among them, refer to the DI framework through short names that are hard to read. Examples are `mm0.a_2` for the module, `im0.a_2` for definitions, `qm0.i_2` and `nm0.a_2` for the factory parameters, `registry.c` and `registry.a`, and `scope.a(null, X::class, null)`. The files are hard to read and maintain, and they probably do not build against Koin's real API. I want every module to use Koin's actual types and lookup calls. The same singletons, factories, qualifiers and eager-start behaviour must be kept.

ProfileModule builds its definitions by hand instead of with the DSL. For each singleton it constructs `im0.a_2<T>(root, T::class, qualifier, factoryObject, kind)` and hands it to `ObservableBuilder.create` with the registry. If `registry.a` is true, it adds the result to `registry.c`. The comment there calls these definitions "queued for eager creation". Five singletons are declared this way: the local data source, the two qualified `ProfileRepositoryImpl`s, `ProfileDataSource` and `ProfilePhotoDataSource`. `UserNameProvider` and `ProfilePhotoRefresher` use the factory kind through `DialogDismissListener.declare` and are never queued. Each factory object takes `(qm0.i_2, nm0.a_2)` and resolves its dependencies with `scope.a(null, Foo::class, null)`. The qualified ones get a qualifier built by `com.google.gson.internal.g_2.g(Source.X)`.

The problem is that none of these names say what they are. From how they are used, the mapping is clear. `mm0.a_2` is Koin's `Module`. `pm0.b_2.e` is the root scope qualifier. `im0.c_2` is `Kind` and `im0.a_2` is `BeanDefinition`. The factory lambdas take `Scope` and `ParametersHolder`. `scope.a` is the scope lookup, with its third argument as the qualifier. The `g_2.g(...)` call is `named(...)`. `registry.c` holds the eager instances, and `registry.a` is the created-at-start flag.

I could rewrite the whole file in the `module { single(named(...)) { ... } }` DSL. I'm choosing not to. The file's structure is an explicit copy of what the DSL does internally, and keeping it lets each statement map one-to-one onto the real API. That way nothing changes in ordering, kinds or the eager list. So I'll keep `ObservableBuilder.create` and `DialogDismissListener.declare` exactly as they are, even though their names are also unclear. I'll only swap the framework references: `Module`, `ScopeRegistry.rootScopeQualifier`, `Kind.Singleton`/`Kind.Factory`, `BeanDefinition`, `Scope`, `ParametersHolder`, `named`, and `scope.get<T>()` or `scope.get<T>(named(...))`. `eagerInstances` and `_createdAtStart` on `Module` are probably internal to Koin. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top to reach them.

The qualifiers need the most care. `ProfileSyncUseCaseFactory` must ask for `ProfileRepositoryImpl` with `named(Source.LOCAL_DATASOURCE)` and `named(Source.REMOTE_DATASOURCE)`, the same values the two declarations use. Otherwise resolution fails at runtime. The local and remote repository factories take identical unqualified inputs, so the qualifier is the only thing that tells the two apart. Every other `scope.a(null, X::class, null)` call has a null qualifier and null parameters. That matches `get<T>()` with its defaults, so nothing extra needs to be passed.

The same conversion applies across the package. CatalogModule, RewardsModule, TaskHistoryModule and the remaining module files use the same opaque names. Some of them import `kotlinx.coroutines.h0_2`. I'll import `CoroutineScope as h0_2` so their bodies stay untouched, and I'll check each remaining module for any other unclear imports.

A test should start Koin with these modules and resolve `ProfilePhotoRefresher`. That proves both qualified repositories are found. It should also resolve `UserNameProvider` and check that two requests give distinct instances, since it is a factory. For a module marked created-at-start, the test should confirm that the eager list holds the five singletons and neither factory definition.